The in-memory settings cache (SmarthubSettingsMemCache) keeps its settings in a plain map. That map can be read and written from more than one thread, so concurrent access risks lost updates, corrupted state or crashes. The cache needs to tolerate concurrent use without the app misbehaving.

The cache object holds `settingMap`, built with `hashMapOf`, which gives a plain java.util.HashMap. Its keys are strings formed from the local cache key plus the setting's domain. HashMap is not thread-safe. Settings are probably loaded and queried from several threads, such as background fetches and UI reads, so concurrent puts and gets can corrupt buckets or throw ConcurrentModificationException during iteration. Switching the field to ConcurrentHashMap fixes this with one import and no change to how the map is used.

I prefer this over wrapping each access in `synchronized` or using `Collections.synchronizedMap`. It keeps reads lock-free and iteration weakly consistent, and the call sites stay as they are. ConcurrentHashMap does not accept null keys or values, though, so every place that puts into `settingMap` still needs a check that it never stores null. Compound check-then-put sequences would also remain non-atomic and need a look. A test should hammer the cache with parallel writes and reads and confirm that no exception is thrown and every entry is present.